The login code does not build against the shared helpers. LoginManager and the login-related fragments import NavigationListener from several different packages (listener, navigation, callback, x1). They also call utility and navigation methods by names that do not line up with one another. Login, registration, password recovery and settings should all compile and share one consistent navigation and network-check API.

LoginManager imports NavigationListener from a bare listener package. For its network check it calls NoteUtils.isNetworkAvailable, and after it clears the stored session it calls callback.onNavigate(12, null). Sibling fragments each point at a different package for the same listener interface. They also disagree on the method names: onNavigate, navigate, hideProgressDialog vs dismissProgressDialog. So the code does not resolve against one definition. I am settling on app.listener.NavigationListener with navigateTo, plus NoteUtils.isNetworkConnected and dismissProgressDialog. LoginManager already uses dismissProgressDialog, so that name is probably the canonical one. I am renaming the call sites to match one definition rather than keeping aliases for each old spelling.

For LoginManager this means three edits: the import path, the network check, and the navigation call. The logic stays the same. Offline still shows the noInteretConnection toast and dismisses the progress dialog, and logout still navigates with 12. I still need to confirm that the host activity implements the new interface, and that NoteUtils really exposes the new names. A build plus a check that logout still lands on screen 12 is the test.